When two JSON POST requests are sent before the first one answers, the earlier reply is delivered to the newer caller's callback. If the first request hits an expired or missing token, the retry after the refresh replays the newer request's URL and body instead of its own. Screens that fire overlapping calls therefore get wrong data or duplicate submissions. Each request should keep its own URL, body, context and callback through the reply and any token-refresh retry, with callers unchanged. The helper should also stop building a new request queue on every call.

Today `VolleyCallBack` copies its arguments into the statics `global_callback`, `global_url`, `global_json` and `global_context`, then calls `DataChannel()` with no parameters. Everything downstream reads those statics: the response listener, the error listener, `getHeaders`, and `RefreshToken`. On a successful refresh, `RefreshToken` calls `DataChannel()` again, which reads whatever the statics hold at that moment. The class comment already admits that only one request is tracked at a time.

That is the cause. Volley answers asynchronously, so a second call that arrives before the first reply overwrites all four statics. When the first reply comes in, it goes to `global_callback`, which now belongs to the second caller. A token-error retry for the first request also posts the second request's body to the second URL. Both requests can end up answered through one callback while the other caller never hears back.

My fix is to thread the four values through as parameters and capture them as finals in the anonymous listeners and the `getHeaders` override. `DataChannel` and `RefreshToken` both take `callBack`, `url`, `jSONObject` and `context`, and `RefreshToken` passes the same four back into `DataChannel` after storing the new token. Each request then carries its own state to its own reply. I keep the public `VolleyCallBack` signature and the static style. Turning `JsonData` into an instance class would also work, but every caller would have to change. Serializing requests so the statics stay valid would slow every screen.

At the same time I stop calling `Volley.newRequestQueue` on every request and on every refresh. A lazily created static queue serves all of them. I build it from `context.getApplicationContext()` so the shared queue does not hold on to whichever activity happened to make the first call. The per-request context is still used for `getPackageName` and the package version in the headers. That keeps an activity reachable only until its own request finishes, which seems acceptable.

Several things stay as they are. `Auth-Key` is still read inside `getHeaders`, so a replayed request picks up the freshly stored token. Only the two exact error texts trigger a refresh, and nothing caps how many times a refresh can repeat. If two overlapping requests both hit a token error, each one now refreshes and replays itself rather than replaying the newest body twice. `global_loader` and `sessionManager` stay static. `global_loader` is still overwritten by each call, so I need to check where it is read. The progress dialog is still dismissed by whichever reply arrives first, which this change does not address. A second `JsonData` class elsewhere in the project has the same static pattern, and I apply the same change there, passing the context into its existing `getQueue`.

A test should start two overlapping requests with distinct callbacks and bodies. It should answer them out of order and assert that each `onSuccess` receives its own response. It should also make the first request return "Invalid or token expired" while the second is still in flight. After a successful refresh, the replay should post the first request's URL and body, and the first callback should get the result. Errors and `onLogout` from a refresh should reach only the request that triggered it. A final check is that repeated calls reuse a single queue.